In the channel editor, removing a selected channel is recorded in the change history separately at each place that triggers a removal: tapping the item in edit mode and tapping its delete badge. The two copies must be kept in sync by hand. Any removal path should record exactly one change, with the item's index before it moves, so the saved history stays reliable.

Right now two call sites build a removal record before calling removeFromSelected. One is the item click in edit mode, guarded by layoutPosition < selectedSize and >= fixSize. The other is the delete badge's click listener. Both add ChannelChange(1, holder.layoutPosition, 0, 0, mList[holder.layoutPosition]) to changeList. removeFromSelected itself only hides the badge, calls itemMove(holder.layoutPosition, selectedSize) and refreshes. So the record is duplicated, and any new caller of removeFromSelected could quietly skip it. I want the recording to live inside removeFromSelected, and it has to come before itemMove. After the move, layoutPosition and mList at that index no longer point at the removed entry.

The alternative is to keep the call sites and share a small helper. That still leaves recording as something each caller has to remember, so putting it in the removal routine is simpler. Any guarding stays with the callers. The fixSize check on the click path is unchanged. I should check whether the delete badge can show on fixed items, because that path still has no fixSize guard. A test should remove an item through each path and confirm that changeList gets exactly one type-1 entry, with the original index and the original entity.